The state machine behind the team trial sharing presenter exposes its main entry point under a one-letter name, `f`. This makes the presenter and its comments hard to follow. It should carry a descriptive name that says what it does, and behaviour must not change.

`store` is a `StateMachine<TeamTrialIntent, TeamTrialState, TeamTrialEffect>` built once in the constructor. Each public event method hands one `TeamTrialState` singleton to `store.f`, and whether that call does anything depends on the current intent's table. The side-effect handler checks for `ShowSharingIntro` and `ShowTeamSelection`. Its routing branches, such as `routeHostWithTeam`, call `store.f` again while the handler is still running. Nothing about `f` says it performs a state transition, so readers have to dig into the state machine to understand these calls.

I'll rename the method to `transition` in the state machine class and update every caller. The comments here that describe the event methods and the re-entrant routing calls need the new name too. Keeping `f` as an alias would leave two names for one operation, so I'm doing a plain rename. Other callers of the state machine probably exist elsewhere and need a look. This is a pure rename, so the re-entrant call during effect handling must behave exactly as before. A test should pin down that a `ShowSharingIntro` effect still routes correctly when the nested transition fires mid-handler.